The share-job click event sends its listing data and SSA report through generic calls. Listing share clicks should report with the specific serialized listing event and performance values, and with an SSA event id meant for listing shares. This keeps the share-click analytics correct and consistent with the listing-screen tracking that is now wired in.

Right now SCShareJobClickEvent builds its serialized values with withListingId and withListingPerformance on the serializedEventsHelper builder. Its configureSSA is an expression body that calls eventReporter.reportEvent with EventType.LISTING and listingServerId. Both are generic and say nothing that marks this as a share. The listing-screen module now really binds ListingTracker to ListingScreenEventTrackingRepositoryImpl, so this event should use the explicit builder methods addListingEvent400 and addListingPerformance256. It should also call generateListingShareEventId on the reporter. I'm keeping the existing merge order, where serialized values go after the fixed keys and overwrite any shared key. So the comment stays accurate.

I'm turning configureSSA into a block body because the new reporter call may not return the same type as reportEvent. A block body makes the override return Unit whatever that call returns. I still need to check that the builder and the reporter expose these exact signatures. A test should check that the built event map carries the listing event and performance values keyed by listingServerId. It should also check that configureSSA calls generateListingShareEventId with EventType.LISTING and the server id, and no longer calls reportEvent.